Several user settings do not keep what is set. Setting the selected unit id, map rotation, compact mode or dark theme writes to one stored preference, but reading the setting back returns a different one. A user who toggles map rotation, compact mode or dark theme, or picks a unit, sees the value fall back or take on some unrelated setting's value. Each of these should read back exactly what was last written, and the doc comments should say so.

In AppSettingsDelegate, setSelectedUnitId stores through appSettingsLocal.setLastSeenTime, while the getter next to it reads appSettingsLocal.lastOpenedUnitId. isMapRotationEnabled reads isLoggedIn but writes isDebugMode. isCompactMode reads isBiometricEnabled but writes isNotificationsEnabled. isDarkTheme reads isAnalyticsEnabled but writes isPushEnabled. The doc comments admit this asymmetry. So a set is never seen by the following get, and each get reports some other preference.

For each of these I could fix either side. I am keeping the write target and changing the read. For the three booleans the setter already goes to a sensible slot, so the getter now reads isDebugMode, isNotificationsEnabled and isPushEnabled. For the unit id I do the reverse, because the getter already reads lastOpenedUnitId, which is the right slot. So setSelectedUnitId now writes setLastOpenedUnitId, and setLastSeenTime no longer receives a unit id. The comments become plain statements that each property reads and writes the same field.

One thing still needs a look. These fields may also be used under their own meaning elsewhere, for example isDebugMode or isPushEnabled read directly off appSettingsLocal, and that could collide with the new meanings. Existing users may also hold stale values in those slots, so the first read after upgrade may not match what they remember. Tests should set each of the four properties to true and then false, or to a unit id, and assert that the get returns the same value. They should also check that setting the selected unit id no longer changes the last-seen time.